In the dynamic detail screen, the adapter hands the detail comment listener to feed and video view holders by assigning their `commentListener` property directly. The holders should own how that listener gets wired in, so each holder can attach it consistently wherever comment clicks are handled.

Right now `DynamicDetailAdapter` assigns `holder.commentListener = detailCommentListener` in two branches. One branch recycles the feed holder first, then binds it with `bindFeed(dataBean, false)`. The other calls `resetFooter()` on the `VideoViewHolder`, then binds it with `bind(dataBean, false)`. The property assignment only stores the reference. If a holder has to push the listener down to sub-views such as a footer or comment area, a plain field write does not do that. I'd rather route it through a setter method, `setClickDetailCommentListener`, on both holder types.

That method has to exist on the feed holder and on `VideoViewHolder`, so those classes change too. It probably forwards the listener to whatever child views handle comment clicks. Order still matters. The feed holder's `recycle()` and the video holder's `resetFooter()` run before the setter, so anything the setter wires up must survive the following bind. A test should rebind a recycled holder and check that tapping comment still reaches `detailCommentListener`.